In the health-check points info screen, the field that tracks whether the video still has to be prepared before playing is named `flag`. It sits beside `isPlay_flag`, which makes the play/pause handlers hard to read and easy to get wrong. Give it a name that says what it means, with no change in behaviour.

The activity keeps a Boolean `flag` that starts true and is set to false in the `OnPreparedListener` before `mAliyunVodPlayer.start()` is called. The play button handler and the `R.id.surfaceView` click handler both check it when `isPlay_flag` says the next press should play. If it is still true they call `prepareAsync()`; otherwise they call `start()` to resume. The comment on the field already explains this, but the bare name `flag`, right next to `isPlay_flag`, gives the reader nothing to go on at the use sites. Renaming it to `needPrepare` puts the meaning in the code itself.

This is a pure rename. I keep the boxed `Boolean` type, the initial value and every branch exactly as they are, and I update the declaration, the prepared callback and both click handlers together. Tidying to a primitive or merging the two duplicated handlers would be a separate change. The field is private, so no other file should refer to it. Nothing new needs testing beyond checking that the first play still prepares and later plays resume.